The gateway screen shows wrong device states after a refresh. When the list already holds devices, every entry ends up with the status and description of whatever the server sent last, because incoming devices are never matched to existing ones by their thing identifier. Each device should keep its own state, updated only from the server entry with the same identifier. This callback should also use the same readable HTTP, JSON and event-bus calls that the login and sign-up screens are moving to, so the screens stay consistent and easier to maintain.

Today `GatewayResponseCallback` overrides `a(f, i0)`, checks `response.h == 200`, reads the body through `body_.f()` and parses it with the unclearly named `g.b.a.a` helpers. When the fragment's `things` list is empty, the received list fills it directly. Otherwise a nested loop compares `e.a((Object) null, (Object) null)`, which is always true. Every existing entry therefore takes the status and description of each received entry in turn, and all of them end with the last one's values. The cause is that `Device` carries no id to compare, so the fix needs an id on `Device`, probably in the model file. The comparison then becomes `e.a(things.get(j).id, received.get(i).id)`, which is probably a null-tolerant equality check.

Other screens are moving to plain okhttp3 types and `EventBus.getDefault()`, so I'm moving this callback to `onResponse(Call, Response)`, `response.code()`, `response.body()` and fastjson's `JSON.parseArray` / `JSON.parseObject(...).getString("things")`. The base `NetworkCallback` probably needs the same rename so that the `super.onResponse` call resolves. That has to be checked. `body().string()` throws `IOException`, so I catch it, print the trace, and return without touching the list or posting the event. A failed read then looks like a non-200 reply, which also leaves the list alone with no message. The empty-list path, the `received.size() > things.size()` branch, the view reattachment and the post of `fragment.gateway` on every success stay as they are.

A test should give the fragment two things with different ids and send a response that changes only one. The other must keep its status and description. It should also cover an empty starting list, a non-200 code and a body that fails to read, and in those last two cases check that the list is unchanged and no event is posted.